On the receipt tender grid, opening a row's Percent cell and leaving it as shown should change nothing. Today it rewrites the tender's amount to a tiny fraction of the total, because the Percent column shows a fraction (250 of 1000 shows 0.25) while edits are read as a percentage. Percent should also update in the grid when the amount is edited.

Right now getPercent in Paymentdetails returns amount / paymentNo.getTotalAmount(), a 0-to-1 fraction. The doc comments say setPercent works on a percentage scale. So a round trip through the cell editor treats 1 as 1%, and an untouched cell shrinks the amount. The fix belongs in the getter: return amount * 100 / total so what is displayed matches what setPercent takes. The alternative is to scale setPercent down to fractions instead. But the user types into that column, and a percentage is what they expect to enter. The null cases stay the same: no summary, a total that is null or not positive, or an amount of zero or less.

Separately, setAmount fires "amount" and then "totalPayment" on the summary, but never "percent". A bound Percent column probably stays stale after the amount changes. I'll read getPercent before assigning the amount, alongside the existing old-total read, and fire "percent" with the old and new values. getPercent already guards a null paymentNo, so reading it early is harmless.

The UI test should save a 1000 cash tender against a 1000 DR. It then opens and stops editing the Percent cell and asserts the amount is still 1000. Then it sets the amount to 750, repeats the edit, and asserts 750.